LiveMyMeetingActivity still relies on the older ApiCallback from the rpc module. Sibling live-video screens are moving to the same newer error-handling callback, and LiveAudienceActivity is now referenced from the wybx livevideo package. This screen should follow both moves so the live module builds consistently and reports errors the same way.

Right now verifyMeetingRoom passes VideoLiveService3().isSecRoomPay(meetingNum) to manageRpcCall along with an anonymous ApiCallback<BXVideoLivePointInfo>(this). That callback overrides onApiError and calls super first. The same switch to ErrorHandlingSubscriber from com.sollevia.module.rpc is happening across LiveMoreMyFocusActivity, LiveAudienceActivity and LiveFragment, so this file needs to match. Swapping only the type and the import is the smallest step. It keeps the existing overrides and the constructor that takes the activity. I expect ErrorHandlingSubscriber to still offer onApiError and a Context constructor, because the sibling files use it that way, but I still need to check the rest of this anonymous class compiles.

LiveMoreMyFocusActivity and the live fragments also import LiveAudienceActivity from com.sollevia.wybx.module.livevideo.activity, so I add that import here too. This file's package is com.sollevia.live.activity, so a same-package class with that name could conflict. I should confirm the old class no longer exists there. For testing, entering a meeting number should still trigger the room check, and an API error should still reach the overridden onApiError after the default handling runs.